The contact picker code is hard to read. One variable name is misspelled ("recylcerView"), and the names elsewhere are cryptic abbreviations: "ci" for a picked contact, "pCur" for the phone cursor, "pPhone" for the per-contact number list, "arrContactList" for the result list. Permission checks spell out the fully qualified Manifest name, and the phone-pick intent gets a throwaway local variable. I want the names to say what they hold and this small noise removed, so the picker is easier to maintain. Nothing about how contacts are loaded, shown, deduplicated or picked should change.

The picker has a few working parts. setupContactList builds a ContactListAdapter over a list of contacts. Its click callback passes formatPhone(phone) to pickListener.onContactPicked and dismisses contactDialog, and then the method wires the RecyclerView. showContactDialog inflates the sheet and either reuses the cached contacts or runs the loader task first. The phone-pick path launches an ACTION_PICK intent on the Phone content URI. The loader's loadContacts walks the Contacts cursor. For each contact that has a phone number, it queries the phone rows, normalizes each number through callback.normalizeNumber, and skips numbers already seen for that contact. All of this works. The trouble is only in how it reads.

The names get in the way. The RecyclerView parameter and the local that feeds it are spelled "recylcerView", so anyone searching for "recyclerView" misses them. The lambda parameter "ci" says nothing about being a contact. In the loader, "pCur", "pPhone" and "arrContactList" use Hungarian-style prefixes that make a loop already packed with cursor calls harder to follow. I rename them to recyclerView, contact, phoneCursor, phones and contactList. Each rename is local to one method or lambda, so it cannot affect callers.

Two more small cleanups fit the same goal. The Intent for ACTION_PICK is stored in a local "i" and used once on the next line, so I pass it straight to pickContactLauncher.launch. The explanatory comment above it stays. The two READ_CONTACTS checks write android.Manifest.permission in full, and I shorten them to Manifest.permission. This one needs care. It only compiles to the same thing if android.Manifest is imported and no app-level Manifest class shadows it. I need to check the file's imports and add the android.Manifest import if it is missing. If a project Manifest class would win the lookup, I should keep the qualified form instead.

I am deliberately not touching the raw ArrayList and List types, even though typing them would be a natural next step. Generics would change the signatures of setupContactList, loadContacts and deliverContacts, and possibly how callers and the adapter see the list. That makes it more than a rename. The same goes for the deprecated AsyncTask-style execute(new Void[0]) call and for getColumnIndex, which can return -1. Those are real follow-ups, but mixing them in would blur a change that should be obviously behavior-neutral.

The edge cases I have to keep intact are the existing logic, unchanged. The phone cursor can be null, so both the while condition and the close call must still guard against null under the new name. The duplicate check is still per contact: phones is created fresh inside the HAS_PHONE_NUMBER branch. That means "0812 34" and "081234" still collapse into one entry, while the same number saved under two contacts still appears twice. The permission-denied branch still clears contacts and the cached preference, and the comment still states that contacts must be non-null there.

Since behavior should not change, the tests should pin down current outputs rather than anything new. A loader test with a fake resolver should check three things: two formats of one number under a single contact give one ContactItem, the same number under two contacts gives two, and a contact without a phone number is skipped. A picker test should check that tapping an adapter row calls onContactPicked with the formatted phone and dismisses the dialog. Finally, the permission check should still route to the rationale path when READ_CONTACTS is not granted. That last check also confirms the Manifest reference resolves to the Android permission constant.